Every HTTP callback in the app checks for a successful response by comparing the response code with a bare 900, copied into each activity and fragment. The success value should be defined once, in the networking layer, so screens read clearly and cannot drift apart.

In CustomerInfoActivity, httpCallBack for REQUEST_ID_CUSTOMER_DETAIL only clears mList and builds mCustomer from the parsed JSON when responseCode equals the literal 900. The same literal appears in login, orders, company notices, team members, the password change screen and elsewhere. Nothing in the code explains that 900 means success. If the backend ever changes that code, every copy has to be found by hand.

I'll compare against a SUCCESS constant on HttpManager in the baseframe okhttp package and import it here and in every other callback. I'm putting it there, not in BaseActivity, because fragments check the same code and HttpManager is the layer that produces responseCode. It must equal 900 so behaviour stays the same. A check that the constant is 900, plus a search for any stray 900 literals left in other callbacks, would pin this down.